In the select view, a long press to start text selection still fires after the finger has clearly moved along just one axis, such as a horizontal or vertical swipe. It should be cancelled once the finger moves more than a few pixels in any direction. Separately, the long-press selection path can crash when glyph selection returns nothing, and it should cope with that.

On ACTION_MOVE, SelectView updates mLastMotionX and mLastMotionY and calls removeCallbacks(action) only when the X delta and the Y delta from the initial touch are both greater than 5 px. A purely horizontal or purely vertical drag therefore leaves the long-press runnable pending, so a swipe can trigger selection. The comment above the check states this both-axes behaviour outright. The fix is to cancel when either delta exceeds 5. I considered a Euclidean distance or the ViewConfiguration touch slop, but switching the && to || keeps the existing 5 px threshold and the existing style. I update the comment so it describes the new rule.

In the long-press handler, GlyphSelect's result goes straight into a logging loop that reads lineSelect.length. The very next statement checks lineSelect != null, which suggests a null result is expected. So the loop can throw before that guard is reached. I add the null check to the loop condition so the loop simply skips a null array. The later code keeps its own check. Tests should confirm that a move of more than 5 px on one axis cancels the long press, that a move within 5 px on both axes still lets it fire, and that a null lineSelect no longer crashes.